The report windows set the style of their fonts with bare integers: 0 for plain and 1 for bold, as in new Font("Tahoma", 0, 13). A reader has to remember what those numbers mean, and a mistyped value would go unnoticed. I want every font in the report screens, starting with the coffee purchases report, to name its style with the standard java.awt.Font style constants. What each screen shows must stay exactly the same. This is a readability and consistency cleanup across the report frames. It must not change the typeface, the size or the layout of anything.

In reporteComprasCafe's initialization code, every font gets its style through a literal integer. The title label jLabel3 uses 1 and is therefore bold. All the other labels use 0, as do the button jButton2, the combo-style fields nombreCosecha, codigoPartida and idClaseCompra, the text fonts of the four date pickers (calendarPanel, calendarPanel2, fechaPagoInicio, fechaPagoFin), and the panel fonts of calendarPanel and calendarPanel2. The typefaces are Tahoma at 13 and Arial at 11. The behaviour is correct. The problem is that the magic numbers hide intent. The title's single "1" is easy to miss among the zeros, and nothing ties these values to the AWT style semantics.

Font.PLAIN is 0 and Font.BOLD is 1, so replacing the literals with these constants is a purely textual change. The compiled constant values are identical, which means rendering cannot shift. I keep the font names, the sizes and the mix of short Font and fully qualified java.awt.Font exactly as they are. Normalizing those qualifiers would be a separate cleanup, and I don't want to widen the change or risk import churn here.

This file already constructs fonts with the short name Font, so Font is already imported and the constant references resolve without a new import. The sibling report frames follow the same pattern and get the same treatment. reporteEntradasPorPartida only used java.awt.Font fully qualified, so it needs an import of java.awt.Font to write Font.PLAIN; I'll add that there. reporteEntradasPorProductor and reporteEstadoCuenta also get their literals replaced. Other report frames probably carry the same idiom and still need a look, so that the whole family ends up consistent rather than half converted.

There are a few places to be careful. The only bold font in this frame is jLabel3, and it must become Font.BOLD, not PLAIN. A blanket replace of "0, 13" would miss it, and a careless replace of every style argument could flatten it. The date pickers take fonts through two different methods, setTextFont and setFont. Both carry style literals and both need converting. The nearby setLabelPreferedSize(new Dimension(0, 0)) calls also contain zeros, but those are sizes, not styles, and they must stay untouched. The same goes for the XYConstraints coordinates and the xYLayout1 dimensions. The idTipoCompra branch that picks the title text is unrelated and stays as it is.

There is no real alternative worth weighing. I could introduce shared font fields or a helper that builds the "Tahoma 13 plain" font once per frame, and that would reduce repetition. But it changes structure and introduces new names in many frames. Using the existing AWT constants gives the readability gain with zero behavioural surface.

For verification, a test could build the frame's components (or read their fonts after initialization) and check two things. First, jLabel3's font reports isBold() with size 13 and family Tahoma. Second, the other labels, buttons and picker text fonts report isPlain() at their expected sizes. That pins down that the rename kept every style, especially the single bold title. Beyond that, a compile of each touched report frame confirms the imports are right.